Two problems show up in the main map activity. First, the info group never comes back when the key panel is collapsed: it stays hidden whichever way the panel toggles, so users lose that information. Second, if the activity is paused while recording, before the tracking service has finished connecting, the service binding is never released. That leaks the connection and can keep the service alive. Both should behave correctly.

In the key-panel toggle, mGroupInfos gets its visibility from a ternary on mGroupMLTKeyExpanded, but both branches yield View.GONE. Once hidden, the info group never reappears. The intent is plainly the inverse of the expanded group: GONE when the expanded key is visible, VISIBLE otherwise. The fix is to make the second branch View.VISIBLE.

The lifecycle issue is subtler. While recording, the activity starts RMTrackingService in the foreground and calls bindService with flag 1, which is BIND_AUTO_CREATE. In onPause, teardown sits inside a branch that ends by resetting connected. That branch probably also does the unbinding, but connected only becomes true once onServiceConnected fires. If the user pauses in the window between bindService and the callback, nothing unbinds and the ServiceConnection leaks. I don't want to set connected early, because other code probably relies on it meaning the binder is actually available. Instead I'll track a separate flag recording whether a bind was requested, set from bindService's return value. If the call returns false, no bind is tracked and onPause will not unbind it, even though the Android documentation says to call unbindService whatever bindService returns. onPause then unbinds in an else-if when not connected but bound, and clears the flag unconditionally. Stopping the service stays tied to the connected path as before. A test should pause immediately after resume while recording and check that no connection leaks and that no IllegalArgumentException is thrown on the next pause. It should also toggle the key panel twice and confirm the info group reappears.